Several names in the game's code mislead anyone reading it. The MIDlet's ScreenRouter field is called gameForm though it is a canvas. The sysinfo screen field is named dialogScreen. The canvas start method is start2, and dispatchAction's parameter is hashKey though it carries any action. These names should describe what the things actually are, so the code is easier to follow, with no change in behaviour.

In MJ the ScreenRouter instance is held in gameForm, which suggests a Form. ScreenRouter extends GameCanvas, which extends Canvas, so I rename the field to canvas. MJ calls start2 on it. The "2" suffix tells a reader nothing, and GameCanvas defines no other start method that it needs to be told apart from, so I rename it to plain start. Every caller has to follow: MJ.startApp and the comments in Screen and GameState that name GameCanvas.start2. I can keep the name start because GameCanvas extends Canvas and implements Runnable, neither of which declares a start method, so nothing is overridden by accident. Other callers of start2 probably don't exist, but I search the project to confirm.

Two more names in the same area are misleading. In ScreenRouter, dialogScreen holds a SysInfoScreen, built lazily in case 911, so I call it sysInfoScreen. In GameCanvas.dispatchAction the parameter hashKey is compared to KEY_POUND and then passed to screen.handleKey for every other action, so I call it action. All of this is renaming only. The lazy creation in case 911, the check for #, and the order of calls in startApp all stay exactly as they are. So no new test is needed; a build that compiles, plus a quick run where # still opens the menu, is enough.